When a component registers for battery history while a load is already running under its key, its callback is never called until history is loaded. That leaves the second user waiting forever. Every registered callback should hear the load's result when the load ends. A key that was reserved with no listener should accept a real listener.

Right now `register` checks `loaders.containsKey(key)`. A key already in the map, even one reserved with a null callback while reading, blocks the new callback. If `loaded` is true the new callback is answered at once. Otherwise it is dropped silently, so a caller that arrives during a running load is never told. A null reservation also keeps the real listener out. I'll test for `loaders.get(key) == null` instead, so a reserved key takes the callback as new.

There's a catch with that. If `put` of the first real callback makes the size 1, a load may start. For the still-loading case with an existing callback, I'll store a combined `LoadCallback` that calls the first one and then the new one with the same result. Replacing the first callback would lose it, and a list per key would change the map's type. The `BatteryHistory.registerCallback` counterpart needs the same treatment. A test should register twice during a load and check that both callbacks fire once with the same value. It should also check that registering after `loaded` fires immediately, and that a null reservation is replaced.